The feature-ID mapping methods in the panel grid implementation hardcode raw integers: derived IDs 6 through 35 map to small base IDs and back. They are correct only while PANEL_GRID_TYPE's feature layout stays exactly as it is today. If a supertype such as AbstractGridTag gains or loses a feature, or the supertype order moves, these switches quietly return the wrong IDs, and nothing flags it. The same fragility appears in sibling classes such as DataTableTypeImpl and BodyTypeImpl. The mappings should follow the package's feature definitions automatically, so that model changes cannot leave them stale.

The derived-to-base method, probably eBaseStructuralFeatureID, and its inverse in PanelGridType's implementation map feature IDs through nested switches keyed on literal integers. The eight client gesture handlers sit at derived 6 through 13 and map to 0 through 7. Style class and style sit at 14 and 15. Lang and dir sit at 16 and 17. The two click handlers sit at 18 and 19. The sixteen grid attributes, bgcolor through width, sit at 20 through 35. The inverse method mirrors each block. The comments already admit the coupling: the doc comment says these ID blocks are valid only for PANEL_GRID_TYPE, and the grid block warns that any change to AbstractGridTag forces a manual edit here and in the inverse.

The root problem is that the numbers repeat what HtmlPackage already defines. Ecore gives feature IDs by putting inherited features first in supertype order, so every one of these literals depends on the supertype lists in HtmlPackageImpl's initializePackageContents. HtmlPackage probably exposes a named constant for each slot already, such as PANEL_GRID_TYPE__ONKEYUP and CLIENT_GESTURE_LISTENER__ONKEYUP. Switching on those constants removes the duplication. Because they are compile-time int constants, they are legal case labels, and the behaviour stays the same as long as their values match the literals used now.

I could compute the mapping at runtime instead, by looking up the EStructuralFeature through the EClass and asking the base class for its ID. That is heavier, runs on a hot reflective path, and departs from how EMF normally emits these methods. I could also leave the literals and add a test that cross-checks them, but that keeps the drift and only catches it afterwards. Named constants are the smallest change that makes the compiler carry the coupling for me.

I need to pair each constant with the right slot and not just copy names across. For the gestures, derived 6 must stay paired with base 0, and so on up the block. The order I believe holds is onkeyup, onkeypress, onmouseup, onmouseout, onmousemove, onkeydown, onmouseover, onmousedown, and I should confirm it against the HtmlPackage values. The same check applies to ondblclick before onclick, styleClass before style, and lang before dir. The -1 default stays for IDs outside each interface. If two constants in one switch ever share a value, compilation fails, which is a welcome guard. I should also reword the doc comment, since the IDs are no longer hardcoded, and leave the per-block explanations in place.

The same rewrite belongs in DataTableTypeImpl, BodyTypeImpl and the other implementations that carry these tables. There the numbers differ: DataTableType's gestures start at 10 and BodyType's lang starts at 3, so each class needs its own constants. HtmlPackageImpl's createEClass and createEAttribute calls should move to the named constants too, so that the package definition and the mappings stay in step.

A test should go through every feature of the PanelGridType EClass. For each feature it should check that mapping to each base interface and back returns the original derived ID. It should also check that the base ID names the same-named feature in that base EClass, and that an unrelated ID gives -1. It is worth pinning the exact present values as well, 6 to 0 and 35 to 15 for example, so that any later reordering shows up on purpose and not by accident.